The XML dataset serializer writes the error header (error, error-code, error-class, error-type, error-message) with explicit `(Object)` casts around every `error.get(...)` value. The service manager bean's exception handlers do the same with `((Object)this).getClass()` and `((Object)e1).getClass()` when they build the error dataset or a `CUserException`. The casts change nothing and make these very long lines harder to read and review. Remove them. The emitted XML and the reported class names must stay exactly the same, including when an error field is null.

Each of the four serialization paths in CXmlDataSet first writes the XML prolog and the opening datasets element. Then, in one long chained expression, it appends the error block. The error element value comes from `CUtil.nvl((String) error.get("error"), "false")`. The error-code, error-class, error-type and error-message values are each appended as `(Object) error.get(...)`, and the message is wrapped in a CDATA section. After that, each method checks `error.get("error") == null` to decide whether to walk the dataset. The four blocks are identical, so the cleanup must be applied uniformly to all of them.

The `(Object)` casts have no effect. The `(String)` cast on the "error" entry is needed to call `nvl`, so the map's values are probably typed as `Object` already, either as a raw map or a map to Object. If so, `error.get(...)` already resolves to `append(Object)` and the cast is a no-op. If the map were typed with String values, dropping the cast would select `append(String)` instead. Both overloads write the literal "null" for a null argument and the same characters otherwise, so the output is byte-for-byte the same either way. Dropping the casts therefore changes only readability. It is unclear why they were written this way. Their only practical cost is that these very long lines are hard to read and review.

I am deliberately keeping the `(String)` cast on `error.get("error")`. It is what lets the call reach `CUtil.nvl`, and removing it would probably fail to compile or change which overload is chosen. I am also leaving the surrounding structure alone. That covers the long single-statement chains, the differing prolog construction (one method concatenates with `+` and the others chain `append`), and the null check that follows. Splitting or reformatting those lines, or pulling the error block into a shared helper, would be a larger and riskier edit. I would rather make it separately, if at all, so the two kinds of change stay easy to review apart.

The same pattern appears in ServiceManagerBean's exception handling. `((Object)this).getClass().getName()` and `((Object)e1).getClass().getName()` feed the class name into `CDataSet` and `CUserException`. `getClass()` is final on Object and returns the runtime class no matter what static type the receiver is viewed through. So `getClass().getName()` and `e1.getClass().getName()` yield identical strings. I am applying the same cleanup there in the handlers for CUserException, the wrapped invocation target exception, NoSuchElementException, NullPointerException and the generic Exception. I am also applying it in the earlier rethrow as error 1000. Error codes, messages and the rollback calls stay as they are.

The edge cases are null values and odd content. A missing errorcode, errorclass, errortype or errormsg must still print "null" inside its element, as it does today. A message containing characters that are awkward inside CDATA behaves exactly as before, because no escaping is added or removed. For the class names, a subclass of the bean must still report its own runtime class name. That holds because `getClass()` was never affected by the cast.

A test should pin down the serialized header for each of the four CXmlDataSet paths. One case uses a fully populated error map, one uses a map with the error fields absent, and the assertion compares the exact text against the current output. On the bean side, I would check that each handler's CDataSet carries the same class name and exception class name strings as before. Those include the bean's runtime class and the concrete exception class, such as the class of the unwrapped or newly built CUserException in the invocation path.